On devices whose default locale is Turkish, or any other with unusual casing rules, enum names in Config lowercase incorrectly. For example, "I" becomes a dotless ı. Asset and action names then fail to match the expected keys. Lowercasing should give the same result on every locale.

Two enums in Config expose getName(), which returns name().toLowerCase(). That call uses the JVM default locale. Under a Turkish locale, "I" maps to dotless "ı". Constants such as RUINS, SPECIALS, SPECIAL_DEBRIS, STATIC_BGS and THICKETS contain an "I" and would produce strings that probably no longer match file paths or keys built elsewhere. The fix is to pass Locale.ROOT to toLowerCase, which gives plain ASCII-style lowercasing whatever the device is set to. That also needs the java.util.Locale import.

I prefer Locale.ROOT over Locale.ENGLISH because it states the intent, locale-neutral casing, rather than picking an arbitrary language. The remaining toLowerCase and toUpperCase calls in the project still need a look for the same problem. A test should set the default locale to Turkish, call getName() on RUINS and THICKETS, and check that the results are "ruins" and "thickets".